The storage interface behind the download service has been reworked, and the service's binder class no longer builds against it. Its idle check, service-callback registration and task check must compile again and keep giving clients the same answers.

Today TaskManager asks the store `isIdle()` for `isServiceIdle`. It wraps the `IAidlNotifier` through `TaskConverter.convert` and hands it to `setListener`. It answers `checkTask` with the store's `checkTask`. The reworked `DownloadStorage` drops `isIdle`. Callback storage now goes through `setTaskRecord(int, TaskRecord)`, paired with the existing `getTaskRecord`. So the class has to follow the interface.

I'll express idleness as `!hasTasks()`, which keeps the meaning "no tasks". For registration I'll pass the callback straight to `setTaskRecord`. That probably relies on `IAidlNotifier` being usable as a `TaskRecord` without the converter, and I need to confirm that. `checkTask` maps to `isTaskActive`. I still need to check that `hasTasks` and `isTaskActive` exist on the interface with these meanings. The null-store guards stay as they are: false for both checks, and a no-op for registration.

Tests should pin down three things. `isServiceIdle` is true for an empty store, false once a task exists, and false with no store. `checkTask` mirrors `isTaskActive`. After `registerServiceCallback`, the store's `getTaskRecord(id)` returns that callback.